In NavArgsProvider's deeplink parsing, the constructor taken from the nav-args class is held in a one-letter variable `c`. It is used in a log message, for its parameters, and for `callBy`. Rename it to something descriptive so the reflection code is easier to read, without changing behaviour.

Right now the block inside `runCatching` takes the first constructor of `navArgsClazz` and stores it as `c`. It then uses `c` three times: it interpolates it into the `Timber.d` message, reads `c.parameters`, and calls `c.callBy` with every parameter mapped to a deeplink value. In reflection-heavy code a single letter makes the reader stop and work out what it holds, and the log line reads awkwardly next to the longer names around it, such as `deeplinkAttrToConstructorParamNameMap`.

I'll rename it to `constructor` everywhere it appears in this block. The name matches the log text, which already says "constructor:". Because the variable is local, no other file needs to change. Behaviour stays the same: the same constructor is chosen, the same parameters are supplied, and the logged text is identical because string interpolation renders the same object. Any existing tests of deeplink nav-arg building should pass without changes. No new test is needed for a pure rename.